Two game tests, one on failing question audio in a single-player round and one on question audio failing while paused, each repeat the same four setup steps: turn the easy wheel to Art, spin, put a text question first, then fetch the game fragment. That duplication should live in the shared test base so both tests set up the same way.

Today both SinglePlayerRoundTest.failingQuestionAudioStartsOneClock and PauseTest.questionAudioFailingWhileAwayLetsTheRoundGoOn start the same way. They drag the R.id.ga_easy wheel by 0, 10, tap R.id.spin_button, call textQuestionFirst on fragment("single"), and then cast fragment("single") to GameFragment. GameTestBase already holds textQuestionFirst and the audio helper, so a protected helper there that does these steps and returns the GameFragment fits with what is already in the base. That means GameTestBase has to import GameFragment.

I keep the steps in the same order. In particular, fragment("single") is fetched again after the swap, as before, so the two tests keep behaving the same. I also leave the helper's scope narrow: it only sets up the easy Art round with a text question first. If I made the wheel offset a parameter, I would be guessing at callers that don't exist yet. There is no new behaviour to test here. Both tests should still pass unchanged once each calls the helper in place of its four lines.